Other parts of the app, such as helpers and extensions kept outside the Dropbox screen, need to read and drive that screen's state: its current path, its Dropbox view model, its view binding and the running listing job. Today these are private or named differently from the Google Drive screen, so that code cannot reach them. Also, cutting a file or folder from Drive into Dropbox should remove the Drive original through the Drive view model's current delete call. Otherwise the move leaves the source behind or does not build.

Right now `DropBoxActivity` keeps `currentPath` and the listing `job` private, and exposes `dropBoxViewModel` publicly. Code outside the class can't see the path, can't cancel or replace the job, and can't get the binding, which lives in the base `BaseSelectionActivity`. I'll make `currentPath` public and rename the job to `currentJob`. `loadDropboxData` cancels the previous listing so that a slow request for an old path doesn't overwrite the adapter, and it needs to keep doing that under the new name. I still need to check every reference to the old `job` in this class.

For access, I'll add a `viewModel` property that returns the existing `dropBoxViewModel`, and a `viewBinding()` function that returns `binding`. I won't add a second `by viewModel()` delegate, because Koin would resolve the same instance anyway, and one backing field keeps the two names from drifting apart. The Google Drive screen is changing its own members at the same time, including making `viewModel` public and renaming its job to `viewJob`. So I can't treat the two screens as one shared shape without checking the callers.

In the two Drive-to-Dropbox cut paths, the original is deleted only when `statesHolder.isCopy` is false. For a file, that happens after the upload call returns. For a folder, it happens after all its children are handled. `DriveServiceHelper` now has a blocking `delete(fileId)`, so I'll switch both calls from `deleteFile` to `driveViewModel.delete`. That method probably forwards to the helper, which I should confirm. The `paths.joinWithSeparator` import goes away in favour of an alias, and I need to look at how its call sites behave afterwards. A test should check that a cut deletes the Drive source once, that a copy never does, and that a newer listing still cancels the previous one.